In ImageCaptureHelper, the two places that resize a captured bitmap to a width of 800 set the width in one variable but compute the scale ratio from a separate hard-coded 800.0. If someone changes the target width, the height scaling silently goes wrong and the image comes out distorted. The ratio should always follow the chosen width.

In both resize paths I read the bitmap's height and width, set newWidth to 800, and then compute ratio as 800.0 divided by width. newHeight is height times that ratio, and createScaledBitmap gets newWidth and newHeight cast to int. The numbers agree today, but the ratio does not depend on newWidth. Anyone who edits newWidth in one spot and misses the literal gets a bitmap whose width and height are scaled by different factors, so the aspect ratio breaks with no error.

The fix is to compute ratio from newWidth in both places, so there is one value to change per path. I could also pull 800 into a shared class constant, but that is a bigger step. Behaviour with 800 stays exactly the same, including a zero width, which still divides by zero as before. A test should check that a scaled bitmap keeps the source aspect ratio within integer truncation.